The scrolling-form view binding does not implement the standard AndroidX view binding interface. It also looks up its child views through a helper whose name and purpose are unclear, rather than the view binding library's own child lookup. Code that expects an ordinary view binding cannot accept this class, and the lookups depend on something outside the view binding library. The class should behave as a normal AndroidX view binding. It should find the same children in the same order and still fail on the first missing view, as the sibling binding classes are being made to do.

Today ScrollFormBinding declares that it implements e0.a_2, an interface whose meaning I can't read from its name. Its bind logic sits in a labelled missingId block. It sets id to each required resource in turn and fetches the view with androidx.fragment.app.w_2.g(root, id). It casts the result to the expected widget type and breaks out of the block on the first null. The views it fetches include the edit text, the button, the frame container, the icon text, the image, the title text, two plain View separators and a run of TextViews. The root itself is cast straight to ScrollView with no lookup, which fits the class comment that the root is the scroll view.

The problem is the dependency on those two unclear names. A binding should be usable wherever androidx.viewbinding.ViewBinding is expected. A class typed against e0.a_2 isn't, and neither is its child lookup, which goes through a helper under the fragment package rather than the view binding library. The sibling bindings being updated alongside this one make the same move. ScrollFormBinding2, SearchBarBinding and HomeLayoutBinding all switch to ViewBinding and ViewBindings.findChildViewById. I want this class to match them.

The smallest faithful fix is to keep every lookup and null check exactly where it is. I change only the implemented interface and the lookup call. This file already refers to e0.a_2 and w_2 by fully qualified name, with no imports for them. So I'll write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full too, rather than adding imports. SearchBarBinding follows that style, while ScrollFormBinding2 uses imports and HomeLayoutBinding imports only ViewBindings. Either works. Matching the file's own style keeps the edit contained. I won't restructure the labelled block into nested ifs or touch the ordering. The order decides which id is reported when several views are missing, and keeping it preserves that behaviour.

On types, findChildViewById is generic over View, so the explicit casts on the typed locals still compile. The untyped view11 and view12 locals just receive a View. One thing I still need to look at is whether w_2.g searched the same way. The library helper walks the root's children and calls findViewById on each, so it never matches the root itself. None of the looked-up ids should belong to the root, since the root is taken as the ScrollView directly, but I should confirm that the ids all sit below it. Null handling doesn't change: any null still breaks to the missing-id path.

Beyond this file, ViewBinding requires a getRoot returning a View. I need to confirm the existing root accessor has that signature, or the class won't satisfy the interface. The module also has to depend on the view binding artifact. That is probably already the case given the siblings, but it's worth checking. Any caller that typed a variable or parameter as e0.a_2 should be checked once every binding has moved. The rest of the file's bind body, beyond what I'm touching, should still be checked for other uses of w_2.

A test should inflate the layout with every required child present. It should assert that bind returns an instance that is a ViewBinding, with the public fields set and the root being the ScrollView. It should then remove one required child at a time, at least the first and a late one such as the last TextView. For each removal it should assert that binding fails and names that particular missing id. That pins both the lookup order and the first-missing-view reporting.